Scene setup, delays and fade transitions still go through the numbered cocos2d factory names: CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. These should use the plain factory names instead, so every game layer and the launcher activity call the engine the same way and stay readable.

In MonsterToss, the startup path builds the first scene with CCScene.node_2(). StartView then waits through CCDelayTime.action_3(1.0f) before calling convMenu. convMenu builds the menu scene the same way and swaps it in with CCFadeTransition.transition_2(0.3f, scene). The layers follow the same pattern, using action_3(1.4f) for the label delays and the same scene and fade calls in their menu-return paths. The numbered suffixes are unclear and hide which overload is meant. I'm switching every call site to CCScene.node(), CCDelayTime.action(...) and CCFadeTransition.transition(...). The arguments stay the same, so the 1.0 s and 1.4 s delays and the 0.3 s fade don't change.

This has to happen across all the game layers at once. If the numbered names leave the engine classes, any call I miss won't compile. I'll search the whole project for node_2, action_3 and transition_2. I also need to check that the plain methods really take the same parameters and return the same types. A quick check should confirm that startup still reaches the menu after the delay, with the fade intact.